The admin trigger list still works with the old trigger model. The rest of the app, including the movie trigger list and the trigger list item binding, is moving to the newer model classes. As a result, the admin panel cannot be given the trigger lists the rest of the app produces. Its row views also look up the up and down vote buttons under ids that no longer match the names used by the list item layout and the other view holders. The admin list should accept and display the new trigger objects, and it should find its vote buttons the same way the other trigger lists do.

AdminTriggerAdapter holds an ArrayList of the old model Trigger. Its constructor and addToTriggers take lists of that type, and onBindViewHolder reads each item and sets the row's name from getTriggerName(). The ViewHolder finds its buttons with R.id.upbutton and R.id.downbutton. Meanwhile TriggerAdapter already works with KTrigger children, and its group cast is moving from Category to KCategory. The generated TriggerListItemBinding is switching its bound variable to KTrigger, and its buttons are being renamed to mTriggerButtonUp and mTriggerButtonDown. TriggerViewHolder is being pointed at those same ids. If this adapter stays on Trigger, AdminPanelActivity cannot hand it the ArrayList<KTrigger> that its observer is switching to.

The narrowest fix is a type swap. I change the field, the constructor parameter, the addToTriggers parameter and the local in onBindViewHolder to KTrigger, and I change the import to match. I could add a conversion from KTrigger back to Trigger in the activity, but that would keep two models alive for one list. It would also leave this adapter as the odd one out, so replacing the type is cleaner. I am relying on KTrigger exposing getTriggerName(), because onBindViewHolder calls it. The activity also calls getCategory() on it and expects an ArrayList<String>. I should confirm both exist with those signatures. The button lookups move to R.id.mTriggerButtonUp and R.id.mTriggerButtonDown. I still need to check that whatever layout this ViewHolder inflates actually declares those ids. If it does not, findViewById returns null and the click wiring fails at runtime.

Beyond this file, AdminPanelActivity has to switch to KTrigger and KCategory in its observers and loops. The binding classes, the layout ids and TriggerViewHolder all have to move together with it. A test should pin down that the adapter built from a KTrigger list binds each row's name from that trigger. It should also check that the up and down buttons are found and not null, so clicks reach the ClickListener with the right position.